The SecurityApi setup class that wires the six SecurityApi methods to their Dart channels is written against types from a `ka` package with unclear names, not against Flutter's plugin API. Its `setUp` entry point takes a `ka.d_2` rather than a Flutter `BinaryMessenger`, so code holding an ordinary Flutter messenger cannot call it directly. This class also does not fit with the other setup classes, which are moving to Flutter's own channel types. `SecurityApiSetup.setUp` should accept a standard `BinaryMessenger`. Channel names, argument handling and replies must stay exactly as they are.

Today `SecurityApiSetup` builds one channel per method. The methods are encryptString, decryptString, captchaSMS, destroyAccountKey, decryptSmartScore and verifyRequest, all under the "dev.flutter.pigeon.flutter_sdk_base.SecurityApi." prefix. Each channel is a `ka.b<Object>` made from a `ka.d_2` messenger and a codec from `messageCodec()`, which returns a new `o_2` typed as `ka.j_2<Object>`. When an api is present, a handler is installed with `channel.e(...)`. Each handler other than destroyAccountKey's unpacks the argument list; each calls the api with a result callback, puts the result at index 0 of a list and sends it with `callback.a(wrapped)`. A null api gets `channel.e(null)` on every channel.

The trouble is the type surface. The `ka` names say nothing about what they are. Because `setUp` takes a `d_2`, callers need that type instead of the `BinaryMessenger` a Flutter engine or plugin binding hands out. The roles line up directly with Flutter's API: the channel class is `BasicMessageChannel`, `e` is `setMessageHandler`, `a` on the reply is `reply`, `o_2` is `StandardMessageCodec`, and `j_2` is `MessageCodec`. The new MigrationApi setup and the CommonApi and Device setup classes are all being expressed in `io.flutter.plugin.common` terms, so this class should use the same types.

I considered keeping the `ka` types and adding an adapter from `BinaryMessenger` to `d_2` at the call sites. That keeps two vocabularies alive, and the other setup classes are dropping the `ka` types anyway. I'll import `BasicMessageChannel`, `BinaryMessenger` and `StandardMessageCodec` instead. I'll write the codec return type as `io.flutter.plugin.common.MessageCodec<Object>`, fully qualified, as the sibling classes do. I'll rename the handler and reply calls but leave the handler bodies alone: the argument casts, the `wrapped.add(0, result)` shape, and the result types of String, byte[] and Boolean.

Several edge cases need care. The channel name strings must stay byte-for-byte identical, because the Dart side matches them exactly. The null-api path must still clear all six handlers, so `setMessageHandler(null)` has to appear in every else branch. `messageCodec()` should keep returning a fresh codec on each call, as it does now. This differs from the device setup, which shares one instance. The standard codec must carry the byte[] from decryptSmartScore and the Boolean from verifyRequest. It handles both natively, but that is worth confirming on the Dart side. destroyAccountKey ignores its incoming message, and that should not change. The comment about the argument cast and `get(0)` throwing on a non-list or empty message still holds, since I'm not touching that code.

Beyond this class, every caller of `SecurityApiSetup.setUp` now has to pass a `BinaryMessenger`, and those call sites still need a look. The `SecurityApi` interface and its result callback type are unaffected as far as I can tell. I should also check for remaining uses of the `ka` channel, messenger or codec types elsewhere in the module, since mixing them with Flutter's types will not compile.

A test should register `setUp` against a fake `BinaryMessenger` with a stub api. It should send a `StandardMessageCodec`-encoded argument list to each of the six channel names and decode the reply, checking it is a single-element list holding the stub's result. For decryptSmartScore the result should be a byte array, and for verifyRequest a Boolean. A second test should call `setUp` with a null api and assert that every one of the six names ends up with no handler.